Turning the flashlight off, or failing to turn it on, sets the torch state to off. The wake lock taken while the torch runs is not always given back on these paths, so the phone can stay awake after the light is out. Whenever the torch ends up off, the wake lock should be released, so the app stops draining battery.

The controller holds a wake lock while the torch is lit, but several exits leave it held. These are the error returns of the two switch-off routines, which set torchOn to false and return false, whether after the normal fallthrough or inside the Throwable catch that may release the camera, and the CameraAccessException handler in the switch-on path, which sets the "camera is busy" message and clears torchOn. In each of these places the torch state says off, but the wake lock still says on. I could release the lock once in a common caller. But each of these paths already ends with the same line clearing torchOn, so the simplest consistent rule is to call setWakeLockHeld(false) right beside it. setWakeLockHeld probably copes with being asked to release a lock that is not held, but I still need to check that.

The existing test loops over camera modes. It already checks that the torch is off after switchOff, including the SGH_T589 mode, where switchOff returns false. The test should also read the wakeLock field by reflection and check that it is not held, which pins down the failure paths too.